The result codes reported to an OAID result listener are named only by their numeric value, so readers of the reporting code and of its tests cannot tell which outcome is which. It takes remembering that 1008610 means success, 1008612 means the device is unsupported, and 1008616 means the certificate is invalid. The codes that are actually reported should carry names that say what they mean. The listener's parameters should likewise be named for what they carry. The numeric values must not change, because callers compare against them.

Right now ErrorCodes holds seven constants, CODE_1008610 through CODE_1008616, each named after its value. OaidFacade.report uses three of them. It sends CODE_1008616 when no cert is stored, CODE_1008612 when the provider is not supported, and CODE_1008610 along with the limit-tracking flag, the expiry date and the versioned OAID when it succeeds. The test asserts the same numeric names, which hides what each case is checking. The listener's parameter names (verdict, detail, msg, oaidWithVersion) also do not match what report passes. TimeoutOaidCallback uses yet another set of names (desc, verdict, detail).

I am renaming only the three constants that report uses, to CODE_OK, CODE_DEVICE_NOT_SUPPORTED and CODE_CERT_INVALID. Their values stay the same. I am not guessing meanings for 1008611, 1008613, 1008614 and 1008615, since nothing in the reporting path gives them one, so they keep their numeric names. The class comment will say that the reported codes are named for their meaning and the rest for their value. I will rename the listener parameters to verdict, limitTracking, expireDate and oaid, and bring TimeoutOaidCallback in line, including its log line and its delegate call. While I am doing naming cleanup, I will also give the SignFields local in OaidCertRequest a descriptive name, and have HttpRequester use its separator constants.

In the tests, only the constant names change. The success, unsupported and cert-invalid cases should keep asserting the same positions of the result array. Because the values are unchanged, anything that compares against the raw numbers still works. Any other references to the old constant names probably need a search before I finish.